The forced-offline broadcast that the HTTP helper sends still uses a hard-coded action string, "com.zhongyi.forced.offline". If that string ever differs from the one the receivers register, users would not be logged out. The sender and receivers should share one definition of the action.

Right now sendBroadcast in OkHttpUtils builds an Intent with the literal "com.zhongyi.forced.offline" and sends it through AppContext.getInstance(), so no Activity is needed. Any receiver that listens for forced offline has to repeat that literal. A typo, or a rename on only one side, would fail silently: the broadcast goes out and nothing reacts. I'll point the sender at a shared constant, BROADCASR_FORCED_OFFLINE on BasePamas. The receiver registrations elsewhere probably need to move to that same constant, and I still need to check which value it holds. The constant's name is misspelled, but I'll keep it as it is because other code may already reference it.

While I'm in the GET path, the local mfinalHttpClient copy of mHttpClient serves no purpose, because the callback never captures it. I'll call mHttpClient.newCall directly. A test should fire the forced-offline path and check that a receiver registered with the shared constant receives the intent.